The car list never shows a message when the widget is in an error state. Instead of telling the driver what went wrong, the empty list appears with no explanation. The car list should show the error text whenever the widget reports an error. States that carry no message, such as signed out, an empty group or empty content, should keep showing nothing. Typed-number handling must behave exactly as before, and the list builder must still compile against the current widget and phone-number helper APIs.

In `CarListBuilder`, the no-items text comes from a `when` expression over the widget's view mode. It handles the loading, empty, no-results and plain `Message` cases, and maps `Content` to null. The widget now has more view modes, including an error mode that carries its own message text. This `when` doesn't cover them, so as an expression it is no longer exhaustive. The error case is also the one that most needs text on a car screen.

I'll add an explicit `ErrorMessage` branch that returns `viewMode.message`, and an `else` branch that yields null for the remaining modes: signed out, empty group and empty content. I could name each of those modes explicitly, so the compiler flags the next new mode. But they all want the same null result, and I'll note them in a comment instead. The cost is that a future mode quietly shows nothing, and I accept that trade. I still need to check whether the error message can be null or empty. If it can be null, `setNoItemsMessage` is simply skipped, the same as for the other null cases.

The phone helpers now expose `hasMinimumDigits` and `digitsOnly` as static calls on `PhoneNumberValidator` and `PhoneNumberNormalizer`, so `addNumberItemIfMissing` should call them that way. I'll leave the `phoneNumberChecker` and `numberSanitizer` parameters in place for now, so callers don't have to change in this step, even though they go unused. Tests should check three things. An error mode sets its text as the no-items message. Signed-out and empty modes set none. The number item is still skipped when text has fewer than two digits, and it is treated as present when "+1 (555)" matches "1555" on either a `MakeCall` or a `ViewPhones` entry.